The dashboard count service interface doesn't build into a working Retrofit service. Its methods take the request body through an annotation, `@ParameterMarker`, that Retrofit does not recognise. The file also never imports the Retrofit types it uses.

As a result, none of the dashboard counts can be requested: the consolidated view, live yellow and green, missed test drives, activities, bookings and retail. Every method should send its `DashboardCountRequest` as a JSON POST body, along with the caller's header map, to the same endpoint paths as today. The sibling API interfaces that have the same problem should be fixed the same way.

Right now every method in `DashboardApi` is declared with `@Headers("Content-Type: application/json")` and `@POST`, returns `Call<...>`, and takes a `@HeaderMap HashMap<String,String>` plus a second parameter tagged `@ParameterMarker`. The only library import near the top is `java.util.HashMap`. Nothing brings in `Call`, `POST`, `Headers` or `HeaderMap`, so the file cannot resolve its own annotations and return type. I'm not sure where `@ParameterMarker` comes from. Even if it resolved to something, Retrofit only understands its own parameter annotations. It would reject the method when the service proxy first builds it, because it would find a parameter with no Retrofit annotation.

The intended meaning is clear from the class comment: every call is a POST with a JSON content type. So the second parameter has to be Retrofit's `@Body`, serialised by whatever converter the Retrofit instance is configured with. I'll import `retrofit2.Call` and the `retrofit2.http` annotations `POST`, `Body`, `HeaderMap` and `Headers`. Then I'll swap `@ParameterMarker` for `@Body` on each count method, from `getDashboardConsolidated` through `getRetailCount`. I considered a few alternatives. Defining a local annotation under the old name would compile but Retrofit would still ignore it. Form fields or query parameters would contradict the JSON contract the servers expect. Fully qualified annotation names inline would work but would clutter every signature. Plain imports match how the neighbouring interfaces are being cleaned up.

I'm deliberately leaving the paths alone, including the inconsistent leading slashes. The doc comment points out that some paths have no leading slash and so resolve relative to the base URL. The others are absolute from the host root. "Tidying" that would silently change which URL some calls hit. The same goes for the `@Headers` content-type line and the `HashMap` header parameter type. The OID user status section further down probably needs a look too, to confirm its parameters use Retrofit annotations after this.

The same defect shows up across the other API interfaces, and each needs the same treatment so the module compiles as a whole. In `ManPowerApi` the path annotation is `@Endpoint` and the body uses `@ParameterMarker`. `HotLeadsApi` returns `ApiCall` and takes its headers via `@zq0`. `ZoneApi` uses `@dr0`, `@wr1` and `@wh`. `EvAnalyticsApi` uses `@ApiPath` and `@Header` on a map. I'm unsure what those names referred to. Each becomes `@Headers`, `@POST`, `@HeaderMap`, `@Body` and `Call`. The `@Header` to `@HeaderMap` change in `EvAnalyticsApi` matters on its own: `@Header` expects a single named header value, not a map. Callers that previously expected an `ApiCall` type will probably need adjusting to `Call` and checking. Other files in the change likely cover that.

A few edge cases are worth keeping in mind. Retrofit validates a service method lazily, on first invocation, so a bad annotation only fails at runtime, not at `create()`. Retrofit also rejects a null `@HeaderMap` and null keys or values inside it, so callers building the auth map should probably be checked for missing tokens. A null `@Body` is likewise rejected.

For testing, I'd point a Retrofit instance with the JSON converter at a mock web server and invoke each `DashboardApi` method once. That alone proves every method parses. Each recorded request should then be checked for the method, which should be POST. The path should be checked too, including the relative versus absolute resolution against a base URL that has a path segment. The body should be checked as the serialised `DashboardCountRequest`, and the request should carry the entries from the supplied header map. A similar smoke test over the sibling interfaces would catch any leftover unrecognised annotation.